The upload-file test in StarRingTest feeds the upload screen a file:// Uri for the chosen file. Real document pickers return content:// Uris, so the test exercises a path users never hit and could pass while real picks fail. The test should hand back a picker-style content Uri and still check that the file name "晨曦.wav" is displayed and that the upload flow continues.

Today the test writes a small RIFF-headed file named "晨曦.wav" into the activity's cache directory and returns Uri.fromFile(wav) as the ACTION_GET_CONTENT result. A file Uri lets the activity read the name straight from the path, so the test never checks that the display name is resolved for the content Uris a real picker returns. I'll build the result Uri with FileProvider.getUriForFile using the authority "com.belnelia.idolclock.fileprovider". That is closer to a real picker than a hand-written content string, because the provider can answer display-name queries under Robolectric.

The file moves from getCacheDir() to getFilesDir(). I still need to check that the provider paths XML exposes the files directory, and that the manifest declares the provider with exactly that authority. If either does not match, getUriForFile throws. The assertions stay the same: tv_upload_file_name must read "晨曦.wav", which pins down that the non-ASCII name comes back through the content resolver. Sending without an artist name must still toast "请填写明星名字".